The main screen's product lookups are only tested on their happy paths. Nothing checks that the phone number's prefix picks the right operator, including the case where a longer prefix such as 08591 names a more specific operator than 0859. Nothing checks what happens when the operator has no price list, that inactive product types, inactive products and closed prices cannot be picked, or what the user sees when the session expires while a lookup is open. These are the paths agents hit in the field, so regressions there need to be caught.

The existing tests in this class cover the three lookups: product type, product and nominal. Each opens from the main screen, picks a row and checks what lands in labelprice and labelpriceinfo. The last one ends with "25.300" and "TELKOMSEL 25.000". None of them test the rules the stub encodes around those lookups. I want tests that pin those rules down. I don't want to change app code. The harness already has what I need: loginAs, typeNumber, touch, startNext, waitFor, tapRow, rows, returnResult, dialogMessage, confirmDialog and the server stub with endSessionsOf.

The first test covers operator detection from the number. Typing "081234" should show TELKOMSEL in labelproductname, and cutting it back to "081" should clear the name, so a too-short prefix has to clear it and not keep the stale value. I also go from a Telkomsel number to "0899123", which should clear the name, not leave the previous operator showing. Then comes the interesting case: "085912345678" must resolve to "XL AXIATA - AXIS". The 5-digit prefix wins over the broader XL 0859 match. Opening the price lookup from there must show only that operator's rows, and I check this by comparing rows(list) to "10.700, 24.800".

The same test also covers an operator without a price list. Typing "083812345678" and opening the price lookup should raise a toast reading "Daftar harga master AXIS tidak ditemukan", and the list should stay empty. The toast uses a custom view, so I read it through ShadowToast.getLatestToast().getView() and find R.id.message. I need the Robolectric ShadowToast import for that. I wait for the toast before reading it, because the lookup probably loads in the background like the others.

The second test covers rows that should not be selectable. On the product type list, tapping row 13 should leave the activity open. The same goes for row 5 of the product master list once it has loaded. On the price list for a Telkomsel number, row 4 should show "CLOSE" in its status view, and tapping it should not finish the lookup either. I use isFinishing as the signal because a valid pick finishes the lookup and returns a result. The row indexes depend on the stub's data order, so if the stub's lists change these positions are the first thing to check.

The third test covers session expiry during a lookup. After login I end agen01's sessions on the server and open the product master lookup. The lookup itself should show "Sesi anda telah berakhir, silakan login kembali". Confirming the dialog should finish the lookup. Passing its result back to the main screen should then make the main screen show its own dialog, "Waktu session habis, Login kembali!". The two messages differ, and the test should assert both exactly so that neither screen silently swallows the expiry.

Nothing outside this test class should need to change if the app already behaves this way. If any assertion fails, the failure is the point: it shows a real gap in prefix matching, in price-list filtering, in blocking inactive or closed rows, or in how the session error passes from a lookup back to the main screen. In that case I'd look at the app, not loosen the test.